When a staff has fewer eligible spells left than there are table slots, the enchanting table can show the same spell in more than one slot and leave another eligible spell out. Every remaining spell should appear exactly once, so players can always see and pick each one.

In getOrCreateRandomSpells, a saved list is reused only if at least SPELL_COUNT of its entries still pass the filters. When the candidate pool is smaller than SPELL_COUNT, that check can never pass, so every call makes a fresh full draw. The slots probably each read the list separately, so each gets its own random draw. With two spells left, one can show twice while the other is missing. I plan to also reuse the saved list when every one of its entries still passes, meaning nothing became ineligible. I keep the rule that a single ineligible entry rerolls every slot. Since the kept list can be shorter than SPELL_COUNT, the sublist end must be the smaller of SPELL_COUNT and its size, or it goes out of bounds. The Javadoc needs the new rule too.

The test reduces the staff to two eligible spells, fireball and laser. Over many fresh stacks carrying the same spell stacks, the set of offers must always be exactly those two, so a draw that leaves one of them out cannot slip through.